The home graph's screens (home, posted jobs, chat list, my services and the rest) hide the screen header. As a result there is no visible way to open the menu, and no bottom navigation between the home tabs. Users, and tests, can only reach the menu, the chat list or the posted jobs through direct navigation calls. The app scaffold should show a top bar with a menu icon whenever a home-graph screen is on screen and has no titled header. It should also show the home tabs' bottom navigation bar there, whenever that bar is visible.

The scaffold in this function reads `header` from `controller.headerStateHolder` and passes only a `topBar` to `Scaffold`. That bar is a `Header` shown when the state is a `TitleHeaderState`, with back navigation wired to it. When a home-graph screen hides its header, the top slot is empty and there is no `bottomBar` at all. The menu and the tab destinations are therefore unreachable by tapping, and the tests fall back to calling `navigator().navigate(...)` directly.

The scaffold needs to know when it is inside the home graph. I'll watch `navController.currentBackStackEntryAsState()` and check whether any node in the current destination's `hierarchy` has the route `NavGraph.Home.toString()`. Checking the hierarchy rather than the destination route itself matters, because any screen nested in the home graph should count, not just its start screen.

In the top bar, a titled header still wins. Only when there is none and the home graph is shown do I render a small private `MenuBar`: a `TopAppBar` with an empty title and a `Menu` icon button that calls `controller.navigate(MenuDestination(), false)`. I give the icon the content description "Header Menu Icon", and tests will find the button by that text.

For the bottom slot, I collect `BottomBar.state` and render the existing `BottomNavigationBar` with the controller as navigator. It appears only when `homeGraphShown` and `bar.isVisible` are both true, so screens that turn the bar off keep that behaviour.

Content padding already flows through `ScaffoldPadding` from `innerPadding`, so the new bottom bar's height should reach the screens' bottom padding without extra work.

The tests should switch from direct navigation to real taps:
- the menu test clicks the "Header Menu Icon" node;
- the jobs, chat and services tests tap bottom-bar items, for which a `bottomBar(key)` test helper matches the translated label that is clickable and not selectable;
- the jobs and services tests then wait until the controller's current destination is the expected one and its content is shown;

This pins down that the bars appear on the home graph and that they actually navigate. The home tabs reuse some labels, which is why the helper excludes selectable nodes.